The message providers disagree on how they read a message's extra data. They use `extra`, `extras`, `dataMap`, `getParams()` and `extMap`. They also supply their layout and view type through getter methods. Every provider, including the gift-version tip one, should read the same map and state its layout id and item view type in one consistent way, so that all of them keep compiling against the shared base class.

In the gift-version tip provider, `convert` takes its data from `commonMessage?.extra` and returns early when that is null. It then looks up "gift_version_tip", using an empty string when the key is missing. The layout and the view type 13 come from `getLayoutId()` and `getItemViewType()` overrides. The other providers are moving to `commonMessage?.extMap` and to overriding `layoutId` and `itemViewType` as `Int` properties, so this file needs the same two changes. The old accessor and the old method signatures probably stop resolving once the base class drops them.

In `convert` I only rename the map access. The early return and the empty-string fallback stay as they are. The property initializer keeps the same layout resource and the same view type 13, and 13 has to stay distinct from the other providers on the adapter. Before relying on the rename, I still need to check that `extMap` holds the same "gift_version_tip" key that `extra` held. A test should bind a message that carries the tip and the send info and confirm the row renders. It should also confirm that view type 13 still routes to this provider.